Pasting into an alpha-only verify field with Shift+Insert skips validation. Pasted text the field should reject, such as digits, stays in the field. The field should warn about a rejected paste and then return to the text it held before. Typed input and pasted input should be checked the same way.

In VerifyAlphaField, insertUpdate is empty, so a plain document never validates a paste. The check in this class sits in changedUpdate. A plain document probably never fires changedUpdate for inserted text, so the paste slips past it. The obvious fix is to call changedUpdate directly from insertUpdate. That fails because putting the old text back means editing the document while it is still sending its own notification, and Swing does not allow that. So I queue the call with SwingUtilities.invokeLater, which runs it once the notification has finished. VerifyTextField, VerifyPasswordField and VerifyAmountField get the same deferral.

Every typed character also triggers insertUpdate, so changedUpdate will now run after each keystroke as well as after a paste. I need to check that this does not bring up a second message for a key the key handling already rejected. removeUpdate stays empty. The test should show the field holding "AB" with a limit of 5, paste "C1" with Shift+Insert, answer the MessageBoxDlg, and then expect the text to be "AB" again.